The interstitial handler still wraps the app context for the adapter call with an opaque local wrapper type, `m3.b_2`. The rest of the codebase is moving to the standard Play Services `IObjectWrapper` and `ObjectWrapper` types. This call site should use the same standard wrapper, so that the types agree across the binder interfaces and the code is easier to read.

In `InterstitialHandler`, the branch that runs when the `f9.O1` flag is off builds `appContext` as `m3.b_2<Any>(config.d)`. It passes that to `adapter.X0`, together with the first bundle. Other binder-facing code is switching to the standard wrappers: the view wrapper proxies now take `IObjectWrapper`, `ServiceBroker` returns one, and the dispatcher wraps through `ObjectWrapper.wrap`. That leaves this site as a leftover using the old class. Once `X0` and the related signatures expect `IObjectWrapper`, this line would probably no longer match, so it should move too.

I type `appContext` as `IObjectWrapper` and build it with `ObjectWrapper.wrap(config.d)`, the same wrapping approach the dispatcher now uses. I avoid subclassing or keeping the old generic type, because that would keep two wrapper families alive. I still need to check that `adapter.X0` declares `IObjectWrapper`. Nothing else in the branch changes, including the `bundles.get(0)` cast and its failure on an empty list. A test should confirm that `X0` receives a wrapper that unwraps to `config.d`.